The reward ticker in the job list shows two entries per row, but the second entry's wording follows the first entry's name. When one entry is anonymous and the other named, the second line comes out wrong: it is shown as anonymous, or it is shown with an empty name. Each line should reflect its own entry's name.

Right now, inside the view builder that fills `tv1` and `tv2`, a single check on `data.get(i).real_name.equals("")` picks the text for both lines. The entry at `i + 1` is never checked on its own. A named second entry paired with an anonymous first one is shown as "匿名用户…". An anonymous second entry paired with a named first one gets "用户" followed by an empty name. The cause is that the branch for `tv2` sits inside the branch for `tv1`.

I want to split them. `tv1` keeps its own check on `data.get(i)`. Then, separately and only when `data.size()>i+1`, `tv2` gets its own check on `data.get(i + 1).real_name`. The message strings stay exactly as they are. When there is no second entry, `tv2` is still left untouched, as before. A test should cover all four named/anonymous pairings, plus an odd-length list where the last row has only one entry.